Apple sign-in in the main activity does not finish the login. After the user gets through Apple's sign-in page, nothing reaches the backend, so no session is created. A successful Apple result should sign the user in the same way Google sign-in does.

MainActivity already implements SignInListener. For Google it wraps account.idToken in a SocialRequest and calls presenter.socialSignIn with SocialRequest.SocialType.GOOGLE. The Apple flow has no matching handler in this activity, so the result coming back from SignInManager is never used. Apple's page returns an authorization code rather than an ID token, and the backend exchanges that code for a session. The fix is to override onAppleSignInResult, which probably needs checking against the listener's declaration. If the result is a Success, it passes result.authorizationCode through the same presenter.socialSignIn path with SocialType.APPLE. Reusing the existing presenter call means I don't need a separate Apple-specific sign-in route.

I'm ignoring non-Success results here for now. I should check whether the listener or SignInManager already reports cancellations and errors elsewhere. I also need to confirm that SocialRequest.SocialType has an APPLE value and that the backend accepts a code in that field. A test should verify two things. A Success result calls socialSignIn with the code and APPLE. Any other result triggers no presenter call.